The collection list's delete flow passes the row's position into the background delete task, which never uses it. I want that unused value dropped so it is clear the item and its GuanZhuId identify what is deleted. Deleting a collected item must behave as it does now.

When the user taps delete in a row, the click handler builds a map with "_position", "_contentView", "_item", "GuanZhuId" and more, then hands it to DeleteDataTask. In doInBackground the task casts "_position" to Integer and stores it in the _position field. The field is probably never read again, since dropping it touches nothing else in the task. It is dead state. It is also misleading, because an index taken at click time can be stale once mData changes before the task finishes. The _item reference and GuanZhuId are the stable handles.

I could instead start using _position to remove the row, but that would bring back exactly the stale-index risk. So I am deleting the map entry, the field and the cast together so nothing dangles. The handler still calls mData.get(position) when the click happens, and that stays as it is. A test should confirm that deleting an item still removes the right entry and view, and that removing several rows quickly removes the intended ones.